Tapping a push notification whose click action opens the main tab behaves wrongly. The main screen seems to open twice, and the second launch no longer clears the existing task, so the back stack piles up. Separately, when the push detail response comes back without a student id list, the handler can crash instead of quietly ignoring it. The debug log for that response also never shows the message details. Notification taps should open one clean main screen, a missing student list should be handled gracefully, and the log should be useful.

In the notification click path, the `clickAction == 1` branch builds an intent for `ActMainTab` with CLEAR_TASK and NEW_TASK and starts it right away through `YxOaApplication.context`. After the if/else, the shared code assigns `intent.flags = Intent.FLAG_ACTIVITY_NEW_TASK`. That replaces the CLEAR_TASK flag, and then the code adds the `pushMessage`, `package` and message id extras. The rest of the method probably starts the intent again. If so, the main tab launches twice: once early without those extras, and once later without CLEAR_TASK.

The fix is to drop the early `startActivity` in that branch so every path goes through the shared tail. The assignment also needs to become `addFlags`. That way the CLEAR_TASK set in the main-tab branch survives, and the H5 branch still gets NEW_TASK, which it needs because an application context starts it. I still need to confirm the later start call really exists further down, because otherwise removing the early start would stop the main tab from opening at all.

In `onNext`, `studentIdList.isEmpty()` is called directly. A JSON response can leave that field null, so I also check for null and return early, the same as for an empty list. `Timber.d(tag, message)` treats `tag` as the format string and the bean text as an argument, so the log prints the tag and never the bean. Using `Timber.tag(tag).d(...)` fixes that. A test should check three things: a main-tab click starts exactly one activity and it carries CLEAR_TASK, NEW_TASK and the push extras; an H5 click keeps NEW_TASK; and a null student list stores nothing and does not crash.